The island progress counter in the 128-pixel Frogger Quest canvas class is named with an unclear "iv_" prefix. Every other field in the class uses plain camelCase, such as currentLevel, currentIsland and offsetX. The odd name makes the map, level-progress and save/load code harder to read and search, and it does not match the surrounding style. Please give the field a plain descriptive name that matches its neighbours and keep the code comments consistent with it. Behaviour, saved data and gameplay must stay exactly the same.

The field `iv_islandsCleared` counts how many islands the player has finished. A great deal of logic depends on it. On startup, after `readRMS`, it decides whether `levelCleared` gets four slots or three, and it sets `currentIsland` and `currentLevel` (islands times 3). On the map screen it controls how many flags are drawn for earlier islands, where the flags for the current island's cleared levels go, and which lock images are drawn from index `iv_islandsCleared` up to `lockX.length`. It also clamps the cursor so it never passes the last level of the highest unlocked island, except once five are cleared, when the limit becomes 18. It decides whether finishing a level records progress, and it is packed into `rec[0]` from bit 3 upward when saving and read back with `>>> 3` when loading.

Nothing here is broken. The need is purely about readability. The `iv_` prefix is unclear and appears nowhere else among the fields, so I am renaming the field to `islandsCleared`. The existing trailing comment, "no of islands cleared", already describes it well.

I am choosing a plain rename over something larger, such as wrapping the counter in accessors or bringing in an island-progress helper. The field is private, and every use of it lives in this one class. A rename changes no types, no arithmetic and no order of operations. Adding accessors would make the diff noisier and would invite small logic changes, which is the wrong place to slip them in. I also thought about renaming `currentIsland` or tidying the magic numbers 3, 5 and 18 nearby, but those are separate concerns and I am leaving them as they are.

The thing that has to change with it is every reference, including the comments that name the field. Two comments do: the one about locked islands and the one saying the initialisation has to run after `readRMS`. If I left the old name in those comments, a later search would lead people astray. The compiler will catch any code reference I miss, since the old identifier would no longer resolve. It is still worth searching the whole project for `iv_islandsCleared`, in case a build script or some tooling refers to it as text. That is probably not the case for a private field, but it needs a look.

The rename does not touch the saved-data format. The bit packing (`rec[0] |= islandsCleared << 3` and `islandsCleared = rec[0] >>> 3`) keeps exactly the same shifts, and so does the "JJDB" record store. That means existing saves load the same way afterwards. The same holds for the edge cases around island five, where the level-18 slot exists and `levelCleared` grows to four entries; only the name changes there.

For testing, what matters is that behaviour stays the same. A save written before the rename should load to the same island count and the same starting level. Flags and locks on the map should render the same for each count from 0 to 5. Cursor clamping should still stop at the highest unlocked level, and at 18 once all five islands are done. Clearing all three levels of an island should still advance the counter and persist it. A build with no compile errors plus one playthrough across an island boundary is probably enough.